The screen classes talk to the engine, the text layout helper and the game object under several different names for the same operations. One screen "shows" itself, another "sets the screen", a third "sets the soft keys", and key checks are spelled two or three ways. The trade/attack preview panel still uses its own set of these names. That makes the code hard to follow and means each screen breaks separately when the shared classes settle on one vocabulary. The panel should use the agreed shared names and behave exactly as it does now.

Today TradePanel builds a small preview of an attack. Its constructor sets the static active flag, sizes the panel from twice the layout line height plus four 13-pixel rows, measures the attacker's energy text and works out once whether the defender can counter. It then makes itself the current screen. paint draws both unit names, energy bars, damage, crit and hit rows, and soft-key labels when it is the current screen. update returns to the battle screen on keys 1024 or 16, or to the parent on 2048. None of that logic is wrong. The problem is the vocabulary. This panel calls engine.setScreen, engine.isKeyPressed, engine.setSoftKeyLabels, engine.currentScreen and leftSoftKey/rightSoftKey, and it uses Layout.lineHeight, Layout.stringWidth, Layout.fontHeight(byte) and Layout.drawString. Sibling screens call the same things setSoftKeys, isPressed, show, consumeKey and glyphHeight.

The shared classes are being moved to one name per concept. Screens are switched with setScene and the current one is read from engine.scene. Key tests use wasKeyPressed. Soft-key labels are set with setCommands and held in leftAction/rightAction. Line height is Layout.fontLineHeight, text width is Layout.textWidth, and text is drawn with Layout.drawText. AttributeScreen, MenuScreen and UpgradePanel move to the same names, so TradePanel has to follow or it stops compiling.

One rename needs care. AttributeScreen's Layout.glyphHeight field becomes Layout.fontHeight. TradePanel calls Layout.fontHeight((byte)0) as a method taking a font index. Java would allow a field and a method with the same name, but it would be confusing. So the per-font method is called fontHeightOf, and I have to change every call site in paint, including the several `k + 6 - (... >> 1)` centring expressions. Besides those, the unit type's displayName becomes name. The game's drawSoftKey becomes drawSideBar, and beginMove, used on the back-to-battle path, is now triggerEventAt on the battle screen. I'm treating all of these as pure renames. I should still look at triggerEventAt to confirm it is the same method that restarts the move from the stored reachable tiles. If it does more than that, the comment in update becomes misleading.

I could have added thin aliases on the engine and Layout so the old names keep working. That would leave two vocabularies in place, which is exactly what makes the code hard to read. A straight rename at every call site is simpler, and the compiler finds any call I miss. Arithmetic, colours, anchors and key codes must stay exactly as they are. That includes the operator-precedence forms like `j + (13 - this.iconW >> 1)`, whose comment depends on shift binding looser than minus.

Edge cases are mostly about not changing behaviour while editing. update still clears active for key 2048 even without a parent, and switches scenes only when one exists. The soft-key drawing is still gated on this panel being the current scene, now compared against engine.scene. onHide still restores strings 3 and 4, but through setCommands. The other screens and the remaining unseen callers of the old names, such as drawSoftKey, beginMove and displayName elsewhere, also need updating. A project-wide search for each old name is the check.

For verification, the main thing is a clean build with none of the old identifiers left. Beyond that, a test should confirm the panel height still comes out as two font lines plus 52. With a 14-pixel line that gives 80, as the constructor comment states. Opening the panel should make it the engine's scene. Key 2048 should leave the parent as the scene with active cleared, and key 1024 or 16 should return to the battle screen with the pending action and active menu cleared.